Ad pages drawn from template views cannot be shifted down from the top of the page. When the drawable is in state 3, the view should be able to sit at a configurable offset below the page top, with zero meaning the layout is left untouched. The drawable also has to keep working now that the page-view listener interface it calls has changed shape, so builds and rendering do not break.

Today the drawable keeps its template params by calling `getParams()` on its `PageViewListener` source, both in the constructor and when it obtains a bitmap from the cache manager. It asks for the view holder through `source.loadView(container, this)` whenever no holder exists and a container is available. The listener contract is changing alongside this work. `AbstractTemplateView` already returns its `fallback` params from `getPreloadCount()` and gains a `setMaxAdHeight` override, so the drawable has to call `getPreloadCount()` for params and `load(...)` for the holder. The name `getPreloadCount` is unclear for something that returns `TemplateViewParams`, but it is the method that hands back `fallback`, so I use it in both places rather than keep a separate route to the params. Holder loading stays the same otherwise: a holder may come back at once or arrive later through `onLoaded`.

For the offset, I add a plain int field, `topOffset`, on the drawable with a getter and setter. Its default of 0 means no change to layout, so existing callers see identical behaviour. The state-3 layout path probably needs to read this value, and I still need to check where that happens and how it treats negative numbers. Tests should pin down that the default is 0, that a set value reads back unchanged, and that bitmap creation gets its params from `getPreloadCount()`.